The click handler on the "show more" span builds its debug log message through ImageLoadingUtils.newBuilder, an image-loading helper that has no business building strings. Logging should rely on plain string construction, so the span no longer depends on that utility while other code moves off it too.

Right now, when the expand span is clicked, it resets the text view's initialized flag, appends the show-less link, and logs "Item clicked: " followed by the original text under ExpandableTextView.TAG. The log string comes from ImageLoadingUtils.newBuilder(...).append(...).toString(). The unclear helper name hides that this is just a StringBuilder. Other classes are also being moved off their ImageLoadingUtils imports toward Coil and kotlin types. If this span keeps the import, it holds a dependency on the app.common.base.util package purely for building a string.

I'll replace the call with new StringBuilder("Item clicked: ") and drop the import. Behaviour stays the same: the tag, the message prefix and the appended originalText do not change, and the expand flow is untouched. The unused local tag variable stays as it is. A test only needs to check that a click still appends the show-less link, and that the log line reads "Item clicked: " plus the original text.